The medication administration submission can only be used by calling the flow-building function directly. Other submission paths (parent signature, attendance update, sign-in upload, incident reports, excursion signing) are being made available as suspend blocks that run against a flow collector. Medication submission needs the same shape, so the detail screen's caller can run it the same way without changing what it emits.

Today submitMedicationAdministration is an internal top-level function. It takes the parent-flow flag, an ImageUploader, the three optional signature bitmaps, the ids and tokens, the signer role, the AdministeredModel and the admin-check flag, and it returns a cold flow. Sibling submissions elsewhere are gaining a class that implements suspend (FlowCollector<Any?>) -> Unit, or suspend (FlowCollector<Any>) -> Unit in the sign-in upload's case. That class holds the arguments as fields and accepts a trailing Continuation that is never used. I'll give medication submission the same pattern so every caller can invoke these blocks uniformly.

I will not duplicate the upload and submit logic. The new class's invoke simply calls collector.emitAll on the existing flow, with the arguments in the same order. That way, the emission sequence and the failure handling stay exactly as they are now. The unused completion parameter is suppressed, matching the siblings. I'll add imports for emitAll, FlowCollector and Continuation. A test should check that invoking the block with a collector yields the same emissions, in the same order, as collecting the function's flow directly. It should cover the parent-flow case and the staff case, and the case where a bitmap is null.